The shared options menu offers only alarms, the night clock and settings. Users have no in-app way to reach support: rating the app, contacting us, reading the FAQ or privacy policy, or changing their privacy consent. Every screen that keeps this menu should offer such a support entry.

BaseActivity's onCreateOptionsMenu adds three items with ids 0, 1 and 2. onOptionsItemSelected maps an id below the length of the screens array to an activity class name under ACTIVITIES and starts it. Every other id goes to super. Screens that replace the menu don't get the base items at all. The screens that do can't reach any help. A support dialog helper probably already exists, and I'll check how it is called. I plan to call SupportDialog.showSupportDialog with the activity and the app name.

I'm adding a fourth item with id 3 and a menu_support string that needs to exist in the resources. Id 3 can't be folded into the screens array, because it opens a dialog instead of an activity. So it gets its own branch after the array lookup, and it returns true. The array check runs first, so ids 0 to 2 behave as before. A test should open the menu on a screen that keeps the base menu. It should select item 3 and check that the returned value is true. It should then check that a dialog is showing, titled with the app name.